The map screen view model keeps the organization and the user profile in fields named lastSelectedText and selectedTitle. These names say nothing about what the fields hold, so readers and test authors get confused. Rename them so each name says what it stores, and keep behaviour unchanged.

In MainLoadTask the organization request writes its body's data into screenModel3.lastSelectedText, or null when the body or data is null. The user-info request sets screenModel4.selectedTitle with data2. On FieldMapViewModel these are ObservableField<OrganizationData> and ObservableField<UserInfoStruct>, so the names look like leftovers from some UI-selection idea. I'm renaming them to organizationData and userInfo. I'm not adding getters or wrapping the fields, because they are @JvmField and are read directly by the generated-style bindings.

The rename has to reach every user in the same change. That means the view model declarations, this task, OrganizationProfileBinding (the locals and the comments about slot 0 and slot 1), OrganizationSelectionBinding, and MainLoadTest. The registration slot numbers stay as they are, so onFieldChange keeps its mapping. I'll probably also grep layouts and other bindings for the old names. The test should still wait until both organizationData and userInfo are non-null after startup.